Removing a friend while logged in as one account also wipes that same contact from the locally stored rosters of every other account that has used the device. After one user removes a contact, other accounts should still see that contact. Only the current user's roster entries should be deleted.

Right now deleteRosters loops over the given ids and deletes from RosterDBTable.CONTENT_URI with only "jid=?", using the full id of each roster. The roster table holds rows for several local accounts, and each row is tagged with user_jid. So a shared contact such as bob is dropped for everyone. The fix is to add "and user_jid=?" and pass the full id of YYIMSessionManager's current user. That follows the pattern of scoping by the logged-in user. I don't need to clear rows per account some other way. The notifier call should stay as it is: it still receives the plain ids. I do need to check that getUserId is never null while this runs, for example during logout.

A test should set up two accounts, alice and carol, who both have bob as a friend. Log in as carol so her roster gets stored. Then log in as alice and remove bob. Log in as alice again and confirm bob is gone. Finally, query the roster table by carol's user_jid and expect exactly one row.